The test rule's helper for marking a sale order paid should mirror what a real payment does for the app. Paying an order should only work while the order is still placed. It should then sell each of its offers to the buyer: sold status, buyer, sale time and the paid flag. Those offers should also leave every basket. Without this, tests that mark an order paid see stub data the real backend never produces.

Today `markPaid` looks up the order and hands it to `store.pay` inside a lock on the store, whatever state the order is in. I want the rule to spell out the transition itself rather than depend on what that store routine happens to do, which probably no longer fits how the stub models orders. The order must be in `SaleOrderStatus.PLACED`, otherwise nothing happens. That covers an unknown id, an order already paid, and any other state, so a second call does not re-stamp sale times. The order moves to paid. Each offer that still exists is found through `store.offer`, and ids it returns nothing for are skipped. Each such offer becomes `Store.SOLD` with the order's `buyerId`, `soldAt` set to `Store.now()`, and `paid` true. It is also removed from all baskets, not only the buyer's, since a sold item cannot stay buyable for anyone.

All of this stays in one `synchronized(store)` block so the stub server never serves a half-paid order. Tests that set offer statuses by hand are moving to the shared constants, so I use those here too. A test should check several things. After `markPaid`, the order is paid and its offers are sold to the buyer, carry a sale time and are out of every basket. A second call, or a call on an order that is not placed, changes nothing.